After renaming a category or course, the row still shows the old name once the app is switched to English. Reordering songs should also keep its order for any course, global ones included, held on the device rather than sent to the server.

When an update succeeds, the rename handlers set only `currentCategory.name` or `currentCourse.name` before calling `notifyDataSetChanged`. The English label, `engName`, keeps the old value, so in English the adapters probably keep showing the stale name. A user-typed name has no separate translation, so I'll set `engName` to the same new name in both handlers. That matches what the user typed in either language. The test switches language with `btnChangeLanguage`, renames a category and a course, and expects the new name in the row.

`saveSongOrder` already writes the order under `currentCourse.courseId` through `SongOrderSaveUtils.saveOrder`. It then also calls `APIClient.saveSongOrder`. I'll drop the server call and keep only the local save, so a global course can be reordered like a user course. The existing test that clears the preference and expects the server to restore the order no longer fits, so it goes. The test should drag a global course's first row to third, switch to another category, come back, and check the order holds.